The navigation drawer in MainActivity does not respond to the electronic ID card entry or the administrative documents entry. Choosing either item does nothing, so users cannot reach their eID card view or their administrative documents from the main menu, even though both screens exist in the app. Both drawer items should open their screens, the same way the other menu entries do, so these features can actually be reached.

MainActivity's menu handler is a `when` over item ids. Each branch calls FragmentNavigator.navigate with a fresh fragment and supportFragmentManager, for example CalendarFragment, BarcodeScanFragment and EvdaTraFragment. No branch exists for R.id.nav_eid or R.id.nav_administrative_documents, so selecting those ids falls through and nothing opens. I'm adding two branches. Administrative documents is a fragment, AdministrativeDocumentsFragment in the administrativedocs package, so it follows the usual FragmentNavigator.navigate pattern. The eID screen is CardViewActivity in the eID package. It is an activity, not a fragment, so routing it through FragmentNavigator would not fit. I start it with an Intent instead, which means importing android.content.Intent along with the two classes. The administrativedocs source file still has a comment saying it is kept beside another file during a partial build. Now that the package is wired into the main navigation, that comment goes, and the file lives in its package directory.

Some things I still need to check. Both ids should exist in the drawer menu resource. CardViewActivity needs to be declared in the manifest, or startActivity will crash. I should also confirm how the rest of the handler closes the drawer and returns its result after the `when`, because the eID branch leaves MainActivity rather than swapping a fragment. A test should pin down that selecting nav_administrative_documents shows AdministrativeDocumentsFragment and that selecting nav_eid launches an intent for CardViewActivity.